Several adapters and popups still cast the result of `findViewById` explicitly to `TextView`, `ImageView` or other view types. The compiler already infers these types, so the casts are just noise and draw lint warnings. We want them gone across the UI code, with no change in behaviour.

In `SmartLightAdapter.getView`, the holder fields `tvName`, `ivEnable` and `ivClose` get their values through casts like `(TextView) view.findViewById(...)`. The project probably builds against an API level where `findViewById` is generic and returns `<T extends View>`. If so, the target field's type is enough and the cast only repeats it. Other lines elsewhere, such as `holder.tvReadStatus = convertView.findViewById(...)` in `AlarmInfoAdapter`, already rely on that inference, so the code is inconsistent right now.

I will drop the casts and leave everything else as it is. That includes the inflate call with a null root and the `getTag` branch, which keeps its `(ViewHolder)` cast because `getTag` returns `Object`. Runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException` at the assignment, because the compiler inserts an equivalent cast, so there is nothing new for a test to pin down beyond the code compiling. I will make the same cleanup in `AlarmInfoAdapter`, `VideoSelectPopupWindow`, `PhotoAlbumActivity` and `DeviceFunctionPopupWindow`.